The network tasks in the profile screen declare their HttpResponse on one line, sometimes set it to null, and then assign the result of DataLoader.secureLoadData on the next line. This split adds noise and hides that the variable always gets its value straight away. The same pattern shows up elsewhere, for example the fragment variable in ChatFragment's back handling. I want these declarations tidied so each variable is declared where its value is known, with no change to behaviour, toasts or request flow.

Each background task in ProfileActivity builds its form pairs, sets headers on httppost, creates a DataLoader, and then declares HttpResponse response. Three of the four set it to null first, and the last declares it with no initial value. All of them then assign loader.secureLoadData(params[0], valuePairs) on the next line and call response.getEntity() at once. The null was never read, because the real value replaces it before any use. So the extra line is just clutter, and it suggests the variable might stay null, which can't happen on that path.

The fix is to declare and initialise in one statement at each of the four sites. I'm not putting a null check after the call. That would change behaviour, and the existing comment says any exception produces false and the network error toast. That contract should stay as it is. The comment about routing the request through DataLoader stays above the merged line, so it still describes the call. The comment about fetching the logo on the worker thread in the third task is also left alone. The same tidy-up applies to ChatFragment.onBackPressed, where a Fragment is declared and then set to a new HomeFragment.

Edge cases are few. None of these variables is reassigned later in the lines I'm changing, so merging keeps the meaning. Scope doesn't move, because each declaration stays in the same block. A test should check that the tasks still return true when the response has an entity and false when an exception is thrown. Any existing tests that drive these tasks should pass with no changes.